When I slice an olap4j cube by a member through the pivot provider, the slicer is not recognised. Every conversion of the same olap4j member yields a different local member object, and the provider matches slicers by identity. Slicing over olap4j should work.

Right now Olap4jResolver builds a fresh OlapMemberImpl every time it converts an olap4j member. It uses the name, unique name, caption, description and the resolved level. The provider looks up slicers with resolvedSlicers.indexOf, and that compares by identity. So a member the user assigns, which came from one conversion, never matches the one the resolver produces later for the same olap4j member. The slicer silently misses. I could add equals/hashCode to OlapMemberImpl, but the comment on the provider's matching suggests identity is what it relies on. Changing equality on a shared metadata class might also affect other code that I'd need to check. Caching inside the resolver is more local.

I'll keep a map keyed by the level object plus the unique name. A two-element list gives me equals/hashCode for free. On a cache hit I return the same instance. I still refresh setMemberCount from m.getChildMemberCount() on every call, so child counts stay current. The cache lives as long as the resolver. I should probably check whether the resolver is reused across schemas, since that could keep stale members around. A test should slice a cube over XMLA by a child of a hierarchy's All member. It should then check that the cell values equal the sums of the matching source rows.